Timestamps for new document groups come out ambiguous. A scan made at 21:05:07 is named and dated as 09:05:07, with no AM/PM marker, so morning and evening scans cannot be told apart. Groups may also sort or display in the wrong order. This shows up in the default names, the stored dates, and the timestamps produced elsewhere in the app. All of these should use the unambiguous 24-hour time of day.

In DBManager, both createNoteGroup overloads build two SimpleDateFormat instances. One is "dd-MMMM-yyyy hh:mm:ss", used for the name string that gets logged. The other is "dd/MM/yyyy hh:mm:ss", kept for storing the folder date. The "hh" field is the 1 to 12 hour, and neither pattern has an "a" marker, so the afternoon information is lost. The fix is to switch "hh" to "HH", which gives 21:05:07 as 21:05:07. I could add " a" to keep a 12-hour display instead, but that makes the output depend on locale. It would also still need consistent parsing wherever the stored date is read back, so the 0 to 23 hour is the simpler and clearer choice. The existing comment above the first overload describes the old behaviour, so I reword it to match.

The same pattern shows up in other places and should change together so that names and stored dates agree. Those are the rename dialog in HomeController and its doc comment, DateTimeUtils.getTimeStamp with its "hh.mm.ss" form, and the PdfToImages fallback date. Code that parses these stored dates back probably also needs a look. Entries already saved with 12-hour times will stay ambiguous, and I am not rewriting them. A test should fix the calendar at an afternoon time such as 21:05:07 and check that the formatted string contains "21:05:07". It should also check that midnight formats as "00", not "12".